The district-matching loop in LocationManager casts every element of cityInfo.getDistlist() to DistrictInfo before calling getName() or getId(). This clutters the code and hides the list's element type. The casts, and the import that only they use, should go, with district matching working as before.

In the location callback, once a city matches, I loop over cityInfo.getDistlist() and test whether mLocationInfo.getDistrict() contains each district's name. On a match I set the city code from getJm(), set the district code from the element's getId(), and return. Both reads go through an explicit (DistrictInfo) cast. That cast is only redundant if getDistlist() returns a list typed to DistrictInfo. I still need to check that CityInfo declares it that way, probably as a typed List, because otherwise removing the cast won't compile. The same cleanup runs through the other location helpers, VipInfo and the order list fragment, and it depends on the entity getters, Util.provinces, orderItems and getOrdersByFilter being generic.

Behaviour should not change. The contains check, the flag, the setters and the early return all stay as they are, and only the casts and the now-unused DistrictInfo import disappear. I'm deliberately not rewriting the loop as an enhanced for, so the change stays small and easy to compare. A test should give a CityInfo with a few districts and a location whose district string contains one of the names. It should assert that the city code and district code are set from the matching entry, and that nothing is set when no name matches.